The sync page shows the sync-type label by switching on bare integers 0 to 3, so a reader can't tell which number means auto, manual, scheduled or on-action sync. The code should name each sync type so the mapping is clear and stays correct if the values ever change.

Right now the general sync page reads `syncActivity.getSyncType()` and switches on the literals 3, 2, 0 and 1 to pick the on-action, on-schedule, auto and manual strings. The comment above notes that values other than 0 to 3 leave the text unchanged, so there is no default branch. The only link between a number and its meaning is which string resource happens to sit under it. That is fragile: if the sync manager's numbering changes, this screen silently shows the wrong label.

I'll switch the case labels over to the named sync-type constants on `SyncManager` (`SYNC_ON_ACTION`, `SYNC_ON_SCHEDULE`, `SYNC_AUTO`, `SYNC_MANUAL`) rather than add local constants here, so there is one source of truth. They must be compile-time int constants for `switch` to accept them. Before relying on them, I still need to check that each one really equals the literal it replaces (3, 2, 0, 1). Behaviour should stay identical, including the fall-through-to-unchanged case for unknown values. A test should pin that each constant maps to its matching string.